The catch-up start test checks only that the first tap on the already-selected "Audio" tab scrolls its list back to the top. A later re-tap could stop working without the test noticing. Tapping the tab again after scrolling down must reliably bring the list back to its top every time, not just once.

The test in CatchupStartTest taps "Audio" while the list is scrolled and waits up to ten idle rounds for the VerticalScrollAxisRange value to reach 0f. That covers one re-tap only. If the tab's scroll-to-top is a one-shot effect, for example keyed on a value that does not change on a second tap, the first tap would pass and the second would do nothing, and the test would still pass. So I want to repeat the cycle right after the first one.

I scroll the list down again through the ScrollToIndex semantics action with index 1, idle, and assert that the scroll value is above 0f. That guards against the second tap passing only because nothing moved. Then I tap "Audio" again and use the same bounded wait and the same assertion of 0f. Nothing else in the test changes, and the teaser check after it still starts from the top.